In the batch scan list, each entry shows a small icon for the kind of code that was scanned (contact, URL, Wi-Fi, Aztec and so on). The icon is picked with raw numeric resource IDs rather than real drawable references. Those numbers change whenever the project's resources change, so icons can silently become wrong images, or the app can crash when an ID no longer exists. Each scan type should always show its own intended icon, however the resources change. Behaviour, titles and encoded barcodes should stay as they are.

Right now the binder switches on the parsed result type: Authentication, Calendar, URL, Contact, Phone, Wifi, Geo, SMS, Email, ISBN and Product. For each one it encodes a barcode bitmap, sets `titleRes` to a proper `R.string` reference, and sets `iconRes` to a bare integer such as 2131231182. The default branch does the same. It re-encodes QR_CODE text as text. Any other format goes through `IntentHelper.generateQrBitmap` with `BarcodeFormatUtil.toFormatId`, and then PDF_417, DATA_MATRIX, AZTEC and everything else each get their own literal icon number.

The root problem is that these numbers are generated resource IDs. The build tool assigns them, and they are only stable for one particular set of resources. As soon as a drawable is added, renamed or removed, the values shift. The binder would then point at some unrelated image, or at nothing at all, which fails when the icon is inflated. The title strings already use symbolic references, so the icons are the odd ones out. The fix is to give each case a named `R.drawable` reference so the compiler resolves the ID at build time.

I need to be confident which drawable each number stood for. The values run from 2131231182 to 2131231197. Drawable IDs are handed out in name order within a build, and the sequence lines up alphabetically with a family of batch-type icons: authentication, aztec, barcode, calendar, contact, datamatrix, email, geo, isbn. 2131231191 is never used here and is probably another drawable that falls between isbn and pdf. After that come pdf, phone, sms, text, url and wifi. That ordering makes me comfortable mapping each case to `ic_batch_type_*` under the matching name. Product and the generic non-QR barcode fallback both use 2131231184, so both become `ic_batch_type_barcode`. I'll keep that shared icon rather than invent a separate product icon, because the goal is the same visuals with a robust reference.

I considered moving the icon into a lookup table keyed by type name, but the switch already sets title and icon together in one place. Changing the structure would widen the change without fixing anything more. Keeping the switch and only swapping the right-hand side keeps the change easy to review. The barcode encoding calls, the Contact branch's first-address handling, and the title resources stay exactly as they are.

Other pieces need checking. Every `ic_batch_type_*` drawable has to exist under exactly these names in the drawable resources, and any that are missing must be added, otherwise compilation fails. That failure is the point: a wrong name becomes a build error rather than a wrong picture at runtime. I also want to search the project for other long numeric literals in the 2131… range used as resource IDs. The same fragility probably exists elsewhere, for example in other adapters or the layouts that bind these batch rows.

For tests, the useful thing to pin down is the mapping from type, or from format name in the fallback branch, to the drawable. A test should check that each named type yields its expected `R.drawable` value. It should cover QR_CODE text yielding the text icon, PDF_417, DATA_MATRIX and AZTEC each getting their own icon, and an unrecognised format falling back to the barcode icon. It should also assert that Product and the generic fallback both resolve to the barcode drawable, so a later edit doesn't silently split or swap them.